When the drawing surface goes away, the splash's toy view can hang: its render loop may never notice it should stop, so the host thread blocks while the surface is torn down. A toy view made in code instead of from layout cannot start or be released cleanly, because it has no figures to load. Releasing the view should also free its sound player. Dragging a toy should keep its animation running without toggling it or replaying its sound.

The render loop in GameView runs while `running` is true, and skips drawing while `touching` is set. Both are plain fields, written on the UI thread and read on the render thread, so the loop may never see a change. If surfaceDestroyed() clears `running` and then waits for the thread, it can wait forever. I am making both fields volatile, having surfaceDestroyed() clear `running` as the field comment will say, and synchronizing updateScene() and drawFrame() so a touch cannot change state in the middle of a frame. A lock around the whole loop would be heavier and would still not fix the visibility of `running`. release() also needs to call mediaPlayer.release(), and the asset descriptor should be closed once its data source is set. When the view is built with null attrs, the constructor should create a thread and return before it reads attributes, so release() still works. While I am in drawFrame(), the font size should stay in pixels, which setTextSize() expects.

The test should start a real loop with `touching` set through reflection, call surfaceDestroyed() from a separate thread, and assert that this thread finishes within two seconds. It should also release a view made in code. In the drag test, I set button1Frame before ACTION_MOVE and assert it is unchanged afterwards. The touch path needs a check so a move neither toggles the frame nor replays the sound.